On the person info screen, unfollowing someone shows the fan count at its loaded value instead of one lower, so a user with 10 fans reads 11 after following and 10 after unfollowing. After a successful follow or unfollow, later toggles should still show the right count.

Right now the attention click handler sets fansNum optimistically before reqAttention runs. When not concerned it shows BeConcernedNum+1, and when concerned it shows BeConcernedNum unchanged. That holds only if BeConcernedNum never moves. The success branch of the response flips IsConcern and leaves the count alone. So after one successful follow, IsConcern is true, and an unfollow tap shows the old number. That number happens to be right only because the stored count is still the pre-follow value. The underlying problem is that the flag and the count drift apart.

I'll keep the count in step with the flag. On success, before flipping IsConcern, I adjust BeConcernedNum by +1 when following and -1 when unfollowing. The click handler then becomes symmetric: +1 to follow, -1 to unfollow. The flag still flips only on success, so a second tap before the reply still sees the old state, and the displayed count still comes from the unchanged stored count. A failed request leaves the optimistic text on screen, as it does today. The homepage activity has the same toggle, and I'm correcting it alongside this. A test should check that 10 goes to 11 on follow, and that after a successful follow an unfollow shows 10. For someone already followed at load, unfollow should show 9.